The fragment base class exposes helpers whose names do not match what they do. showPopup and showPopupWithListener configure the action bar, showTitleResource sets a colour rather than a resource, showToast sets the title, getBinding2 returns a view model, and several names carry a stray "2". This misleads anyone writing fragments. The helpers should be named after the activity methods they forward to, and every fragment should use those names.

In BaseFragment every renamed helper is a thin forwarder to baseActivity, and each name misstates its target. showPopup calls setActionBarWithDefaults. showPopupWithListener calls setActionBarContent. showTitleResource takes what its parameter calls a textResId but passes it to setActionBarColor, and callers such as LoginFindFragment hand it an already resolved colour from ContextCompat.getColor. getBinding2 calls findViewModel. The parameter names are just as wrong: message, isCancel, leftOrder, width and height stand for a title, two show flags and two drawable resources. The cleanest fix is to rename each helper after its activity method and rename the parameters to match. I prefer that to adding better-named aliases beside the old ones, which would keep the confusion alive. Because the forwarding is left exactly as it is, behaviour stays the same.

The methods are protected, so every subclass caller has to be updated at the same time. That covers LoginFindFragment, the point fragments, the ObdeRio fragments and probably others. Anything missed fails to compile rather than misbehaving at runtime. The null-check fallback lookups by tag keep their logic and only call the new name. No behavioural test is needed: a clean build, plus confirming that action bar titles and colours look the same, is enough.